Drawable resource IDs are split between two holder classes, DrawableIds and DrawableIds2. Call sites have to know which class holds a given drawable, and some files import both. ComplaintsAdapter, for example, takes complaints_place_holder from DrawableIds2 while importing DrawableIds for other drawables. Drawable references should come from a single resource class across the app. This would cut the extra import and the confusion, with no change to which images are shown.

ComplaintsAdapter imports both DrawableIds and DrawableIds2. It takes complaints_place_holder from DrawableIds2 in two places: in showImagePlaceholder, which sets the drawable directly after clearing Glide, and in the Glide RequestOptions error and placeholder for the first image URL. Those IDs need to point at DrawableIds.complaints_place_holder, and then the DrawableIds2 import can be dropped. The class already imports DrawableIds for other drawables, so this is the only change it needs. Nothing in the loading, progress-bar or listener logic should change.

This is part of consolidating the holders across the app. PhotoPagerAdapter (complaints_bg), ComplaintsAdapter2, CFogDiseasesDetailsActivity (farm_toolbar and pond_toolbar), PushEventMediaAdapter (image_place_holder) and SWMSelectCategoryActivity (no_data_found) get the same treatment. I still need to confirm that DrawableIds actually defines complaints_place_holder and the other moved names. I also need to check whether anything else still references DrawableIds2 before that class can go away. The values should resolve to the same drawables, so behaviour stays unchanged. The check worth pinning down is a clean compile plus a quick look that a complaint with no image, or with a failed image load, still shows the complaints placeholder.